The list container's member names are being brought in line with what they actually hold: its item array is now named after actors, not children, to match the rest of the renamed list API. The trial menu screen still uses the old array name, so it no longer compiles. It needs to follow the new name and behave exactly as before.

The trial menu screen casts its root view to a list and reads options straight out of its item array. It does this in two places. The first is where it relabels the first two options with "BUY" and "START TRIAL" when the check on TrialScreen.instance is false. The second is the loop that starts at index 5 and copies the text box size from the option at i + 1 onto the option at i. Both reads use the old array name, which is going away as part of a project-wide rename. Other screens are moving the same way, such as getResource becoming getSlot and rebuild becoming centerOnActor.

I only swap children for actors at those four reads. The indices, casts and surrounding logic stay as they are. That includes the self-assignment of option.mode, whose purpose is unclear. I am not reworking it here, because this should be a pure rename. Routing these reads through an accessor like childAt would be a larger change and could alter bounds behaviour.

Nothing else in this file changes. I still need to grep for any other users of the old name. A check should confirm that the project builds, that both labels still appear, and that the options from index 5 onward still take the sizes of their next neighbours.